The shared game panel that tracks gold, waves, enemies left and game-over state is reached through two differently named accessors, one of them an unclear numbered name. This hides that every caller works on one shared panel. I want one clearly named accessor used everywhere.

In this activity, the touch handler's game-over check, the scene setup in setScene and restartGame all reach the panel through Panel.node_3(). Other classes use Panel.node() for the same work: building and selling towers, showing waves, start and end screens. Enemies and the enemy generator use node_3() for gold and enemy counts. A name like node() reads like the usual cocos2d factory that builds a fresh node on each call. The numbered variant says nothing at all. A reader cannot tell whether restartGame resets the same panel that TDworld later calls showStart on. Before I merge them, I still need to check in Panel that both accessors really return the same object. If they don't, merging them changes behaviour.

Keeping either old name would not fix this. node() clashes with the factory convention, and node_3() is opaque. So I'll give Panel one accessor with a clear name and move every caller onto it, including the files not open here. Then I'll remove the old accessors so the compiler finds any caller I missed. A test should pin down that repeated calls return the same panel, and that restartGame leaves it no longer game-over for the new scene.